In the restore panel, whether the gateway is renamed depends on whether a new name was ever entered, not on the rename checkbox. Once a name is typed, unchecking the box still renames the gateway and the field stays required. Only the checkbox should control the rename.

Today `isOverrideName()` returns true whenever `newName` is non-null. The name field's `isRequired()` override probably relies on that, judging by its comment, and the restore submit code calls `restoreDelegate.setNewGatewayName(newName)` on the same test. So once the user binds any name, the field can't be cleared to empty, and the rename sticks even if the user unchecks the rename box. The `renameEnabled` flag, which I take to be bound to that checkbox, should be the single source of truth. I'll make `isOverrideName()` return `renameEnabled` rather than adding separate checks in the required logic and the submit logic, so both follow the checkbox automatically.

I'll also update the two comments that describe the old null-based rule. Tests should cover two cases. With the box checked and the name empty, validation should fail. With the box unchecked and a stale name left in the field, validation should pass and `setNewGatewayName` should not be called, so the delegate keeps its default.